When the bedside clock is opened with the 24-hour format on, during the hour after midnight, the hour does not read "00" as it should. One or both hour digits are probably missing from the display. Anyone who checks the clock in the small hours needs to see a complete time. The fullscreen clock should show both hour digits from the moment it opens, in every part of the flip display, whatever the hour. The midnight hour in particular needs to be covered so it does not break again.

The fullscreen clock builds its hour from a layout, hour_layout. That layout holds two frames, frame_top and frame_bottom, and each frame has two digit views, num_1 and num_2. My guess is that the zero hour is a special case somewhere. Either the leading digit is treated as "nothing to show", or a digit only appears when it differs from a starting value of zero. That would leave "00" half drawn or blank right after the activity opens. I still need to confirm which of these it is in the digit code before I fix it.

To reproduce this reliably, I don't want a test that depends on when it runs. I'll pick a default TimeZone in which it is currently ten past midnight. I take ten minutes minus the milliseconds elapsed in the current UTC day. That gives a raw offset, and if it falls below minus twelve hours I add a day so it stays plausible. I use it to build a SimpleTimeZone. The test also forces the 24-hour setting, because in 12-hour mode midnight would not read 00. The original zone and hour-format setting are restored in a finally block, so other tests are not affected.

The test launches FullscreenClockActivity through its createIntent factory and lets the looper idle. It then requires both num_1 and num_2 to be seen in both frames of the hour layout. Checking both frames matters because the flip animation could show the digits in one half and leave them missing in the other. The activity is torn down inside the try, so a failure skips the teardown, but the finally block still restores the global state.